Cancelling a task that has already started on the executor-based scheduler can also wipe out its next scheduled run. A repeating task that gets interrupted and rescheduled silently never runs again. Cancelling should end only the current attempt and leave any freshly stored reschedule intact.

Right now `cancel` does two things in order. If the state is `STARTED`, it calls `task.stop()` first. Only then does it take the `pendingTasks` lock, call `cancel(true)` on whatever future is stored under `task.taskName`, and remove that entry. The trouble is that stopping notifies the listener. Its `onTaskRemoved` drops the future, and its reschedule may put a new future into `pendingTasks` under the same name. So the lookup that follows finds the new future, interrupts it and removes it, and the reschedule is lost.

The fix I want is to cancel and remove the pending future before stopping, so the lookup can only reach the old future. I could instead capture the future before the stop and later cancel only if the stored one is still that same object. But moving the block is simpler and keeps one locked section. The not-started path should behave as before: its future is cancelled and removed, and nothing is stopped. A test should cancel a started repeating task and check that a pending entry for the reschedule still exists afterwards.